Tests that need the app's background coroutines gone do not reliably get there. The servers test cancels the scope's jobs inside runBlocking and joins them, but some of those jobs resume on the main looper, and cancelled jobs can launch new ones as they exit. The telemetry tests only cancel the flush job and leave the rest running. Every test should be able to stop all app jobs in one dependable way, so stray pings and posts cannot disturb what it checks.

The servers test cancels every child of AppScopeHolder.scope's job with cancelAndJoin inside runBlocking, looping while children remain. Some of these jobs resume on the main looper, and nothing runs the looper while runBlocking holds the test thread. A join can therefore wait on work that never gets dispatched. Jobs that a cancelled one starts on its way out also have to be caught. TelemetryTest's reset cancels only EventLogger.flushJob, so start-up posts and batch jobs stay alive and can send, and so dequeue, what a test queues. One test even waits up to 10_000 for EventLogger.lock to be released before it starts.

I'll put one helper on AndroidHost, stopAppJobs. While the scope's job has children, it cancels each child without joining and then calls run(50), so the looper dispatches their cancellation. The loop ends only when no children are left, which also covers late-launched jobs. The servers test calls this helper instead of its own loop and drops its AppScopeHolder, job and cancelAndJoin imports. TelemetryTest's reset calls it too, and the lock wait goes away. A test should check that the scope has no children after the call and that a queued event stays in the queue.